SpotGame and the other games still have small bits of unclear code. Pendulum directions are passed as bare numbers, a refresh variable has a misleading name, and there are casts that do nothing. Readers have to guess what these mean. The behaviour should stay the same while the code reads clearly.

In SpotGame, onRefresh stores itemCount() in a local called keyCode and then passes keyCode - 2 to bar.setCount. The name suggests a keyboard key, but the value is just an item count, so I'll drop the local and pass the expression inline. endRound builds a Pendulum from victory ? 0 : 1. Pendulum already has named direction constants that ClockWeight uses, so I'll use Pendulum.DIR_LEFT for a win and DIR_RIGHT for a loss. That only keeps the behaviour if those constants equal 0 and 1, which I should confirm before switching. In SpotGroup the cast of petri to Positionable is redundant, and Clock has the same casts on its hands.

Other code needs the same cleanup. MemoryGame.endGame has the same 0/1 pendulum argument and a comment that still says "update" where the method is now onRefresh. ClockWeight's field is named hand, which reads like a clock hand, so pendulum is a better name. Dropping the casts could change which add overload is chosen, so I need to check the available overloads. A test should check that the count is still itemCount() minus 2, that the round ends when it reaches zero, and that the pendulum swings the same way on a win and on a loss as it did before.